In the open-match list, a row that was once shown as full keeps its red warning text after scrolling reuses it for an open match. The "spots left" warning on an open match should show in the normal grey, so the list reads correctly as it scrolls.

In onBindViewHolder I already reset join_button to the default "Join" text and join_button_rounded_shape background before the full and joined checks, so a recycled holder does not keep an old button state. warning_text gets no such reset. When a row is bound as full, its warning text is probably set to crimson (#DC143C) further down. Nothing sets it back, so an open match bound later into that holder shows "Only N Spots Left" in red.

The fix is to reset the warning colour to grey (#757575) in the same place as the button reset, and to extend the comment to cover it. Putting the reset in an else branch of the full check would also work. A single unconditional reset up front matches the existing pattern, though, and needs no changes to the checks. A test should bind a holder to a joined-and-full row, then rebind it to an open row, and assert the "Join" text and background and the #757575 colour. It should also check that the full row is still crimson.